Saving an image to the media store currently always reports success ("已保存至媒体库"), even when the write fails, and a failed write can leave an empty or half-written entry behind. Users should be told "保存失败" when saving fails, and no broken entry should be left in the gallery. The joint long image screen in particular needs test coverage for this.

Today GallerySaver.save compresses the bitmap and closes the stream, and an IOException is only printed. The uri of any row it inserted is still returned, so callers cannot tell success from failure. Each caller, such as JointLongImageActivity.onSaveClick, then shows the success toast unconditionally. I want save to return null on failure and to delete the inserted row when that happens. The stream should be closed with try-with-resources, and a false result from compress should count as an IOException. The callers then choose their toast from the return value. GridCropImageActivity stops at the first failed tile.

For the test, I need a way to make the write fail under Robolectric. My guess is that the destination lives under a "media" path in the cache directory. If I create a plain file named "media" there first, the write should probably fail. After clicking save, the test should assert the "保存失败" toast and that savedImages() is empty, which confirms the row was removed. Then it deletes the blocker, clicks the same button again, and checks that exactly one image is saved and that the existing pixel assertions still hold.